The promo preference's two static helpers are named access$000 and access$100. Those names say nothing about what each one does, and ContentDownloadTask has to pick between them by those opaque names. Each helper should have a name that says its job, so callers and readers can tell which path caches the promotion and which only displays it.

Today access$000 writes the promotion bytes to the preference's keptCopy file through a FileOutputStream, closes the stream quietly, and then calls access$100. access$100 decodes the bytes as UTF-8 and sets them as the preference summary. ContentDownloadTask picks between the two based on cacheResult. Each method already has a short Javadoc explaining it, so the meaning is there; only the names hide it. I'll rename them to cacheAndShowPromotion and showPromotion. Those names say what each one does, and the first makes clear that it includes the second. I'm keeping the static signatures taking the preference as a parameter, since making them instance methods would also change every call site's shape for no added clarity.

This is a pure rename, so behaviour must not change. The internal call from the caching method to the display method has to be updated. ContentDownloadTask's two call sites need the same update. Any other references elsewhere in the project still need a search, since a missed one would break the build. A test should check that the cacheResult-true path writes keptCopy and sets the summary, and that the false path sets the summary only.